In FavouriteDao_Impl, insert and delete each spell out the same begin/try/mark-successful/finally-end transaction sequence by hand. This boilerplate is repetitive and easy to get wrong when copied. The wanted outcome is that both methods state their transactional intent concisely, with the same commit and rollback behaviour as today.

Right now insert and delete in FavouriteDao_Impl each call database.assertNotSuspendingTransaction, then beginTransaction, run the adapter call (insertionAdapter.insert or deletionAdapter.handle), call setTransactionSuccessful, and end the transaction in a finally block. The two bodies are identical apart from that one call. I want to hand each one to database.runInTransaction as a lambda. It should give the same outcome: commit when the call returns normally, rollback and rethrow when it throws.

One thing I need to check is whether runInTransaction still makes the assertNotSuspendingTransaction check. If it does not, calling insert or delete from inside a suspending transaction would no longer be caught here, so that is worth looking at in the database class. I am not writing a private helper in this class, because runInTransaction already exists for this. The other methods in the file probably need a look for the same pattern. A test should pin down three things: an insert persists, a delete removes the row, and an adapter that throws leaves the table unchanged, which confirms the rollback still happens.